Activities and fragments that launch the note editor, the parse screen and the address screens pass bare numbers (5, 7, 9, 15) as request codes. The matching result codes (6, 8, 10) are also bare numbers. Nothing ties a launch site to the onActivityResult branch that expects it. These codes should be named in one shared place, so the launchers, result setters and handlers stay in agreement.

In ExerParseDoexerciseParentFragment, the note-writing path calls activity.startActivityForResult(intent, 7). The only link to the receiving side is a comment saying that 7 identifies the note editor result. ExerDoexerciseActivity checks for requestCode 7 with resultCode 8, and ExerParseActivity switches on 7. WriteNoteActivity sets result 8. If any one of these literals drifts, the note silently stops refreshing. The same numbers recur across several fragments and view holders, so I am defining them once as constants on Config, which the project already has, and referencing them everywhere.

Here I only swap the literal 7 for Config.EXER_WRITE_NOTE_REQUEST_CODE and add the import. The constant has to keep the value 7 so behaviour does not change. It must also be a compile-time constant, because ExerParseActivity uses these codes as switch case labels. The other launchers, result setters and handlers change the same way. The stale "Request code 7" comments could probably be reworded afterwards. A check should confirm that writing a note from the parse screen still refreshes the self note in the host activity.